The network request classes still refer to HTTP types through short, unclear names like `l.h0`, `l.i0`, `l.j_2` and `w.a`, and call builder methods named `a`. That makes overrides like `getPostBody`, `onResponse` and `onFailure` hard to read and maintain. They should use the standard OkHttp types and method names, with unchanged behaviour.

Right now this class overrides `getPostBody` taking a `w.a` builder and returning `h0` via `builder.a()`. Its `onFailure` and `onResponse` take a `j_2` call, and `onResponse` also takes an `i0`. The meaning is unclear from the names, but every sibling request class has the same pattern. There, `builder.a(key, value)` adds form fields and the no-argument `builder.a()` builds the body. That fits OkHttp's `FormBody.Builder`, `RequestBody`, `Call` and `Response`. So I'm switching the imports to the okhttp3 types and renaming `a()` to `build()` (and `a(k, v)` to `add` elsewhere).

This only compiles if `BaseNetWork` declares the abstract methods with the same okhttp3 types. That base class probably changes alongside, and I still need to check it and any remaining subclasses. Behaviour here stays the same. The body has no fields, failure sends message 1 with `getError`, and success logs and sends message 0 with `msg`. A test should check that `getPostBody` on an empty builder gives an empty form body, and that the callbacks still dispatch the same `sendMessage2` codes.